The staff list pull-to-refresh screen fetches the medical staff list from a hard-coded address. Other screens reach the same endpoint through different hosts. The app should take its endpoints from one shared place, so that changing the backend means editing a single spot and every screen talks to the same server.

Right now callStaffListPullAPI in StaffListExpandablePullToRefreshFragment writes out the full staff list URL twice, once in the Log.i call and once in Ion's load. Other classes that hit the same medical_staff view, such as StaffListFragment, StaffMemberFragment and LoginActivity, each carry their own literal, and the hosts differ between them. That drift is the real problem. The fragment already reads UrlConstants for the timeout and headers, so using UrlConstants.APP_STAFF_LIST for both the log line and the load keeps the logged URL equal to the one actually requested.

A local url variable like the one in StaffMemberFragment would also work, but referencing the constant in both places is enough and keeps the change small. I'm doing the same swap for login, logout, password, clinics, oncalls and education calls elsewhere. For those, the "?" joining and the arg handling have to stay exactly as before. A check should confirm that the refresh still requests the constant's URL and that the existing caching callback is left alone.